The web-view page that opens news links, with its WeChat share button, does not compile. Its @BindView annotations carry no view IDs, so the web view, the progress bar and the share icon are never bound. Its two share actions also call a WxShareUtils method under a name that no longer matches the utility. The page should build again and share the current URL to a friend or to Moments as it did before.

In WebViewLookActivity, bridgeWebView, prog and img_share each carry a bare @BindView. ButterKnife needs a resource id on each one, so the class can't be processed and the fields are never wired to the layout. I'll give them R.id.bridgeWebView, R.id.prog and R.id.img_share. UserXieyiActivity and ScanResultActivity use the same names for their web view and progress bar, which suggests the layouts share those ids. Still, I need to confirm that this activity's layout really declares all three, img_share included.

The share dialog's left and right listeners both call WxShareUtils.shareWeb. The helper is being standardised on shareWebpageToWx, matching shareImageToWx elsewhere, so I'll switch both calls over. I won't add a compatibility alias, because that would leave two names for one behaviour. The arguments stay the same: context, the app id placeholder, url, the "热门新闻" title and description, the applogo bitmap, and scene 0 for a friend or 1 for Moments. A check should confirm the page compiles, the views bind without a null web view, and each button passes the right scene value. Any other callers of the old name need a look too.